The image picker's loader callbacks still use the old names for the picker adapter's methods that fill the list, apply the stored selection and empty the list. They should follow the adapter's current, consistent naming so the picker builds and keeps showing the loaded images with earlier choices still marked.

Right now onLoadFinished hands the loaded ImageItem list to the adapter through addAll, then reapplies activity.selectedUris through setSelectedUris. onLoaderReset empties the adapter with clear. The project is moving to one naming scheme for list state: other callers are switching to items, TAG, loading, progressView and refreshLayout, and the hashtag adapter now uses clearItems. This class has to follow the image adapter's new names, or it stops compiling. I am only renaming calls here. I am not restructuring the callbacks, and the order stays the same: load the items first, then apply the selection. Applying the selection before the items are in place would probably have nothing to mark.

One difference needs checking in the adapter. The name setItems suggests it replaces the list, while addAll suggested it appended. If setItems really replaces, a reload no longer risks stacking duplicates on top of old rows. I need to confirm that in the adapter itself. A test should pin down three things. First, after a load the adapter holds exactly the delivered items. Second, URIs already in selectedUris show as selected. Third, after onLoaderReset the adapter is empty.